When I reply to a comment, like one, or delete a reply inside a comic comment's thread and then go back, the comment list underneath still shows the old state. For example, the reply count does not go up. Today the list only reloads when the root comment itself is deleted. Any successful reply, like or delete in the thread should make the screens below it load again, so the list matches what just happened. The thread should not reload itself because of its own change. A failed action should change nothing.

Right now ComicCommentDetailViewModel takes refreshBus as a plain constructor parameter and never posts to it after a change. The only signal that reaches the list is in the nav host: onRootDeleted posts AppRefreshEvent.PostsChanged before popping back. That means replies, likes and reply deletions done in the thread never reach the comment list, which keeps showing stale counts. The fix belongs in the view model, because it is the one place that knows when each repository call has succeeded.

I'll keep refreshBus as a private property and add a small changed() helper. It posts PostsChanged and then calls refreshController.clear(). The thread listens on the same bus, so it would otherwise reload itself on its own event. Clearing the controller is probably what makes this thread skip that event. I'll call changed() right after each successful repository call: after likeComment and before the local flip, after addComment and the message but before loadPage(1), and after deleteComment before the messages. Each call sits inside the try after the awaited call, so a failure or cancellation never posts. Deleting the root is covered too, so the post in the nav host's onRootDeleted has to go. Otherwise the list gets two refresh events, and onRootDeleted should just pop back.

The like path returns early in some cases before calling the repository. Those early returns should not post. I still need to check how refreshController.clear() interacts with a load that is already running in this thread. A UI test should reply in the thread, go back, and see the list read "回复 1". It should then reopen the thread, delete the root, and confirm the list no longer has the comment.